The tooltip view does not compile. Reading the gradient centre pair calls the accessors `c()` and `d()`, which are not the standard pair getters. Applying the top and bottom padding goes through a synthetic defaults helper that takes a bitmask and a trailing null. The binding also lacks the view names this code uses. The tooltip should build against the regular pair and padding-extension APIs. Padding, header image and radial gradient placement must behave as they do now.

In the styling path, `TooltipView` sets the header background and then pads the root `LinearLayout`. The top and bottom padding are the placement's dp values converted with `dpToPx`. It does this through `ViewExtensionsKt.updatePadding$default`, with a mask of 5 and a trailing null to mark the left and right arguments as defaulted. For the gradient, it reads `config.getGradientPosition()` through `c()` and `d()` and divides each by the screen size in dp. Those accessor names and the mask-based helper are unclear and do not match the public pair getters, so the file cannot build cleanly. `getFirst()` and `getSecond()` are the real x and y getters, and I call `updatePadding` directly with null for left and right. I still need to check that `updatePadding`'s left and right parameters accept null and leave those sides untouched, as the mask did. If they don't, the horizontal padding could change.

The same pair accessors appear in `ArrowPositionRunnable` for the tip position, so they change too. `Unit.a` in the callback lambdas becomes `Unit.INSTANCE`. This code reads `titleImageView` and the other named views from `ThreadHeaderBinding3`, so the binding needs those fields as aliases of its existing views. A test should pin down the padding: top and bottom equal the converted placement values, and left and right keep their prior values. It should also check the gradient centre fraction, for example 180 dp on a 360 dp-wide screen gives 0.5.